Many files each declare their own switching or factory provider type, such as StoreProviderFactory and PaymentSwitchingProvider. These types all play the same role. Consolidate them on the single shared provider type in the di.provider package so there is one abstraction to maintain and callers stay consistent.

In this file StoreProviderFactory comes from app.update and PaymentSwitchingProvider from payment3. Other files do the same thing with their own names: CoreSwitchingProvider, ScopedProvider, TicketProviderFactory, and several more. These look like one provider concept copied under many packages, so dependency wiring is split across types that are probably interchangeable. I want everything to resolve to di.provider.Provider2.

The least disruptive way is to import Provider2 under each existing local name with an import alias. That keeps every use site in the file as it is, and a small change per file is easy to review. The catch is that this only works if Provider2's signature, meaning its type parameters and its invoke or get method, matches how these names are used here. That still needs a check. Once every importer has moved, the old declarations like app.update.StoreProviderFactory can probably go, and the other importers shown have already been updated. The build compiling, and the dependency graph still resolving the same instances, is the main thing to verify.